The util class named SizeFormatter has grown well past formatting sizes. It now sends the feedback email, checks whether a boost has expired, decides whether to show ads, checks for a lock pattern and saves clean times. The name misleads anyone reading the call sites. It should carry a general name that fits a grab-bag of app helpers, and every caller should use that name.

Right now SizeFormatter is the shared static helper for the whole app. The slide menu's feedback item calls SizeFormatter.sendContactEmail with a subject that ends in a device suffix built from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and the version name. Other screens call it for isBoostExpired, shouldShowAd, shouldShowNotificationAd, hasLockPattern, highlightText, formatTemperature, splitSizeParts and saveLastShortcutBoostCleanTime. Only a couple of these have anything to do with sizes, so the class name reads as wrong at almost every call. I am renaming the class to AppUtils. Splitting it into focused classes would be nicer, but that would touch every caller in a far larger way for little gain right now.

This is a pure rename. Method names, signatures and arguments stay the same, including the email subject built here. Every file that imports SizeFormatter needs its import and its call sites switched: this fragment, Apple, HorseBtF, ScoreBounceRunnable and probably more that I still need to find with a project-wide search. There is no behaviour to test. A clean compile with no SizeFormatter reference left is the check, plus a quick look at whether any reflection or proguard rule names the old class.